The client tests that step through the debug event file with Shift+Tab each write out the same key-press sequence by hand. The copies have drifted apart. One posts client tick events directly and then runs a Minecraft tick. Another drives a host tick helper and adds an extra tick. A third leaves out the final client tick. Every test should press Tab the same way, with one definition they all share.

Right now `CciClientHooksTest` simulates a Tab press by adding `KEY_TAB` to the window's `keysDown`, posting a `ClientTickEvent.Post` on `NeoForge.EVENT_BUS`, removing the key, and posting again. Inside the loop it then calls `Minecraft.getInstance().runTick()` so queued client work can run. The final "press past the last line" copy leaves out that `runTick`. `CciForgeTest` does the same press with three `NeoHost.tick()` calls instead. So each press means something slightly different depending on where it is written. The assertion about `bufferedReader` being null probably works today only because closing the file happens in the tick handler and not in queued work.

I'll add a static `pressTab()` on `CciClientHooksTest`: hold TAB for one `NeoHost.tick()`, release it, then tick again. I'm relying on `NeoHost.tick()` covering the client tick event and the queued client work, and that is worth confirming. I put the helper in this test class rather than a new utility because the other caller is a single test, and it can reach the helper through `CciClientHooksTest.pressTab()`. Shift stays the caller's job, because both tests hold `KEY_LSHIFT` around their presses. The tests should still show the loop caching exactly one event per source in order, and the last press closing the file. The cross-test check that `sl-9` arrives should also still pass with one trailing tick where there used to be two.